Every row in the Tenang history list downloads its product disclosure and certificate wording PDFs from addresses with the scheme written inline. The leading part of these addresses should come from the app's single shared setting, as other screens' addresses do, so it can change in one place.

In TenangHistoryAdapter, each row has two click listeners. Each one builds a DownloadTask with a full literal address that starts with "https://". As the existing comment says, every row fetches the same fixed document whatever the item, and that stays the same. The problem is that the scheme prefix is hard-coded. Other screens are moving to build their addresses from the shared Url class's url_pelsavik value, so this adapter would stay out of step if the prefix were changed.

I will import Url and prepend url_pelsavik to the host and path, dropping the literal "https://". I am not adding a per-adapter constant, because that would just move the duplication around. This only works if url_pelsavik holds exactly the prefix the host needs, probably the scheme. That needs a look, or the composed address breaks. A test should check that tapping either button starts a DownloadTask with url_pelsavik followed by the expected host and path.